The report fragment still uses an opaque result-contract class picked by a bare integer (6 or 4). Nobody reading the code can tell what each launcher does or what result type it returns. It also imports ScreenType from a package the sibling service-request fragments no longer use. Its location and send buttons use a different click helper from the other forms, so they may not handle taps the same way. This fragment should match the other forms: clearly named standard AndroidX result contracts, the shared screen-type import, and the same button click handling.

Right now the constructor of ZenteFenReportFragment registers three launchers: imagePickLauncher, filePickLauncher and captureImageLauncher. Each one passes a d0_2 instance built with an integer and a ReportResultCallback with index 1, 2 or 0. The meaning of d0_2 and its integer argument is unclear from the code. Later, the location icon button and the send-request button are wired through ViewUtils.setOnClick with ReportFragmentHandler indices 6 and 5. ScreenType comes from the tracking package.

The sibling fragments QuadeLixFragment, BridaToFragment and WaterUserInfoFragment are moving to one pattern. Variant 6 becomes ActivityResultContracts.StartActivityForResult, variant 4 becomes ActivityResultContracts.RequestMultiplePermissions, ScreenType comes from the screen package, and their location and send buttons go through ViewUtils.setOnSafeClickListener. This fragment should follow the same mapping so the forms don't drift apart. The mapping is consistent across those files, so in this fragment both image launchers become StartActivityForResult and the middle launcher becomes RequestMultiplePermissions.

I'm using the standard AndroidX contracts because the opaque class with a numeric selector hides the input and output types behind a number that readers have to decode. The named contracts make the types plain: ActivityResult for StartActivityForResult, and a map of permission to granted flag for RequestMultiplePermissions. For the buttons, I'm switching to the same "safe" click helper the other forms use. It probably guards against rapid repeated taps, which matters most on the send-request button, where a double tap could submit twice. I'm keeping the handler indices as they are so behaviour stays mapped to the same actions.

The main edge case is type agreement between each contract and its callback. ReportResultCallback index 2 has to accept a permissions map, and indices 0 and 1 have to accept an ActivityResult. I need to check that the callback's branches cast and read their argument accordingly. The field named filePickLauncher actually carries a permission request. I'm leaving the name alone to keep this change narrow, but whoever launches it must pass an array of permission strings, and I should check that call site. The constructor comment still talks about contract types by number, so it's worth a look. Registration stays in the constructor, which is still early enough.

A test should check three things. First, the fragment can be constructed and all three launchers register without throwing. Second, each callback receives the result type its contract produces: the capture and pick paths get an ActivityResult, and the permission path gets a grant map. Third, a quick double tap on the send-request button leads to a single submission, and the location button still opens location selection.